The playback position types have been reworked and moved into a shared model package, and the position synchronizer no longer builds against them. Its behaviour should be unchanged: on the first snapshot it receives, if the position lags the snapshot's end by more than the tolerance, playback jumps to the end, which for a live stream is the live edge.

Right now `PositionSynchronizer` imports `PlaybackModeChange` from the old domain package. It reads the snapshot from `SnapshotEvent.snapshot` and compares `Position.getTime()` against `snapshot.getEndTime() - tolerance`. When the position is behind, it moves to `Position.at(snapshot.getLiveEdgeTime())`. In the reshaped model, `Position` exposes `toLong()` and `fromMillis()`, and the event carries the snapshot as `progress`, the same field `PlayerEventBinder` now reads. `PlaybackSnapshot` offers `getEndTime()`, documented as start plus timeline length and as the live edge for live streams. I could look for a separate live-edge accessor, but the behind check already measures against `getEndTime()`. Jumping to that same value makes the target match the check, so I'm using it.

The update to `PlayerEventBinder`, and the other callers moving to `fromMillis`, go along with this. The first-snapshot-only resync stays as it is. One thing still needs a look: `Position.NONE` is -1, and a negative timeline length means unknown. Either could make a snapshot look behind or shift the end time, so I'll check what upstream sends. A test should fix the documented example: with end 100000 and tolerance 5000, a position of 90000 moves to 100000, a position within the tolerance stays put, and a later snapshot does not trigger a resync.